The event adapters pick card backgrounds by switching on bare numbers 0–5, and getItemViewType returns bare numbers too. The base adapter already defines named view-type constants, but nothing ties them to these numbers. Use the names everywhere so a renumbering can't silently mismatch backgrounds.

Right now getItemViewType in the base adapter returns literals. It gives 1 for basketball, 2 for mma, 3 for football, 4 for tennis, 5 for Olympic events and 0 otherwise, and 3 when the position is out of range. The base class also declares constants such as SOCCER = 0 and BASKETBALL = 1, with a comment warning that they must stay in step with those literals. Both EventFragmentAdapter and CarouselFragmentAdapter switch on the same numbers to choose drawables. The coupling lives only in that comment.

I'll make getItemViewType return the constants and make both switches use SOCCER, BASKETBALL, MMA, FOOTBALL, TENNIS and, in the carousel, OLYMPIAD. The comment then just describes the constants. Because the values are unchanged, behaviour stays identical, including the FOOTBALL fallback for a bad index. Also unchanged, EventFragmentAdapter still has no OLYMPIAD case, so a recycled card keeps its old image. A test should pin down that each sport string maps to its constant and that each type maps to its drawable.